The temporary password made for third-party logins is just the current time in milliseconds. Anyone who knows roughly when the login happened can work it out, and logins in the same millisecond get the same value. It should be a random 13-digit number that has nothing to do with the clock.

In ThirdPartyLoginFunction, thirdPartyId is set to String.valueOf(System.currentTimeMillis()), and the comment says the password is the epoch milliseconds. The login name is built from sdf digits and random characters. The password, though, is only a clock reading, so it reveals when it was made. Today's epoch milliseconds have 13 digits, so I keep that width and therefore the format any later handling might expect. I draw from SecureRandom rather than Math.random or a time-seeded Random, because those would tie the value back to a seed.

To get exactly 13 digits, I add 1000000000000L to Math.floorMod(nextLong(), 9000000000000L). floorMod never returns a negative, even for negative longs, so the result always lies between 1000000000000 and 9999999999999. I also update the comment. showName and the rest of the flow stay as they are. A test should check that thirdPartyId is always 13 digits with no leading zero, and that two logins in a row get different values.